The generated provider for the device-owner platform adapter runs its null check through a helper with an unclear name, d.b.a.a.b.k.b_2.a. It should use the standard, readable Dagger precondition, matching the other factories being cleaned up, so the code is easier to read and maintain.

Today the provider takes bbposDeviceOwnerPlatformAdapter and hands it to UpdaterBBPOSModule.INSTANCE.provideDeviceOwnerServicePlatformAdapter. It then passes the result to d.b.a.a.b.k.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the surrounding comments, that call rejects a null value with this message and otherwise lets the method return it. Nobody reading the code can tell this from the name. The sibling factories (PackagesModule, SchedulingModule, HttpClientModule) are moving to dagger.internal.Preconditions.checkNotNull with the same message, so this file should do the same.

I'm changing only the one check call and using the fully qualified name, as the siblings do, so no import is needed. The message string stays the same. I still need to confirm that checkNotNull throws on null with the given message and returns otherwise, the same as the old helper. A test should assert that a null from the module throws with that exact message and that a non-null adapter is returned unchanged.